The UB details list still reads the currency suffix through the old `AppInfoUtils.suffix` property access. The rest of the app is moving to the utility's current accessor API. This adapter needs to follow along so it keeps compiling and shows the same "+"/"-" amounts with the app's suffix.

In `UBDetailsAdapter`, each entry's `type` picks a title and a signed amount. Types 1, 2 and 4 (online top-up, card top-up, refund) prefix `recharge_money` with "+". Type 3 (consumption) prefixes it with "-". All four append `AppInfoUtils.suffix` through `frontAndBack`. The project is moving `AppInfoUtils` callers to accessor functions such as `getSuffix()`, `getUserId()` and `getUser()`, and other adapters and activities are making the same switch. So this property-style access probably no longer resolves. I'll call `AppInfoUtils.getSuffix()` in all four branches.

The titles, signs and branch structure stay as they are. Only the source of the suffix changes, and `frontAndBack` keeps its argument order. A type outside 1–4 still matches no branch and leaves the text views untouched. A test should check that each of types 1–4 renders the right title and sign, with the suffix as currently returned by `getSuffix()`.